In the right-text feature, the text dialog's confirm button is wired by its own inline lambda. Other feature dialogs are moving to one shared, numbered callback dispatcher. This confirm should go through that same dispatcher, so every dialog callback is routed and found in one way.

Today the feature builds a CommAlertDialog titled design_right_text with an edit text. Cancel goes to the method reference onAlertButtonClick. Confirm is a lambda that forwards the dialog and button to onDialogConfirm together with the captured feature. The edit text is pre-filled from the style value under KEY before the dialog is shown. The behaviour is fine. The issue is only that this lambda is a one-off, while SeniverseFeature, LyricsCreateActivity, MainProfileFragment and others now hand a SwitchCallback built from a case number and an owner.

I give the confirm button a SwitchCallback with case 8 and the feature as owner. The cancel wiring and the pre-fill stay as they are. Case 8 has to be unique: 11, 10, 1, 0 and others are already taken. The dispatcher's case 8 has to call onDialogConfirm with the feature, the dialog and the button, so I need to check that onDialogConfirm is reachable from it. A test should pin that confirm still reaches onDialogConfirm with the same feature and the edited text, and that cancel still only goes to onAlertButtonClick.